Transfer tasks report outcomes through the shared listener inconsistently. Some call onFailure, others onError, alongside onComplete and onProgress. The listener contract is moving to one transfer-prefixed set of callbacks. Every task, including the data download task, must report through that set so listener implementations keep receiving events.

DataDownloadTask's run path has three exits. On a bad response it calls manager.remove(this, false) and then listener.onFailure(this, null). On success it calls manager.remove(this, true) and then listener.onComplete(this). In the catch block it removes itself as failed, logs through AppLog.warning, and calls listener.onFailure(this, E). Some of the other tasks use onError where this one uses onFailure, so the callback vocabulary has drifted. The listener interface is being replaced, so these calls have to move to its methods: failures go to onTransferError with the same null-or-exception argument, and the success path goes to onTransferStarted. The new names don't obviously line up with what each event means, and that mapping still needs a check against the interface. I keep the order the same, manager first and listener second, so the manager can start the next queued task.

The same mapping has to hold in DataUploadTask, StreamUploadTask, MemoryDownloadTask, MemoryUploadTask and FileDownloadTask, including their progress calls. MemoryUploadTask also switches from taskFinished to removeTask on its registry. Every listener implementation probably has to be updated as well. A test should drive a failing response, a thrown exception and a success through a mock listener. It should assert which callback fires, that the exception argument passes through, and that manager.remove gets the right flag before the listener runs.